Callers of the multimedia service have no way to learn which TV renderer, as a device in the app's own UPnP stack, the service is controlling. They need that device when the phone's own DLNA stack drives the TV. Backends that reach the TV some other way must answer that they have no such device.

Today the MultiMediaService interface offers the queue manager, control executor and mobile IP, but nothing that names the chosen TV as a UPnPDevice. A DLNA-backed implementation picks the media renderer found by SSDP on the paired TV and keeps it internally, so callers that need that device have to reach past the interface. I will add a getter for the remote device to the interface and document that it may return null. Null, rather than an exception or an optional wrapper, fits the rest of the interface's simple getters.

Every implementation must then provide it. TwonkyService talks to the TV through its own renderer context and holds no device of the app's stack, so it returns null. The DLNA implementation returns its current renderer. That can also be null before any renderer is found, so callers must handle null. Tests should check that the Twonky service returns null, and that the DLNA service returns the selected renderer once discovery finds one.